The SetIdentityServerViewModel factory adapter imports InstanceFactory and Provider3 from an unclear "unnamed" package and returns Provider3 from createFactoryProvider. Its sibling view-model adapters need the same fix. They should build against Dagger's own InstanceFactory and dagger.internal.Provider, so the injection graph compiles with the real Dagger runtime.

Right now SetIdentityServerViewModel_Factory_Impl wraps a SetIdentityServerViewModel_Factory. Its create(initialState) forwards straight to delegateFactory.get. The static createFactoryProvider wraps a new Impl with InstanceFactory.create, and both InstanceFactory and the return type Provider3 come from an "unnamed" package. It is unclear what that package is, and Provider3 is not a Dagger type. Generated components that expect dagger.internal.Provider from createFactoryProvider probably won't line up with it. The fix is to import dagger.internal.InstanceFactory, drop Provider3, and declare the return type as the fully qualified dagger.internal.Provider. I spell it out in full because the file already imports javax.inject.Provider, and importing both simple names would clash.

The body stays the same, still one InstanceFactory.create call per invocation, so behaviour is unchanged. The sibling adapters get the same edit: login, thread list, the nxn device ones, AI image show, unknown device detector, bootstrap and message composer. Bootstrap's InstanceProvider and the composer's InstanceProviders.of become InstanceFactory.create too. A compile check is the main test, plus one assertion that createFactoryProvider(...).get() returns a Factory that delegates create(state) to the underlying factory.